The login click handler, like several other screen handlers, looks up its views through an identifier holder called R$id. That name does not match the app's generated resource class, which the rest of the app reaches as R.id under com.obveno.oilbar. As long as these handlers point at R$id, they depend on something outside the normal resource path. They may not build, or may not line up with the layout ids. The login screen's mobile field, its SMS code field and its clear action should resolve their views through the app's standard resource ids. The same goes for the other screens' handlers.

Today the login handler casts the activity to LoginActivity and calls findViewCached with R$id.login_mobile and R$id.login_sms_code. It does this in three places. The first reads the mobile for the SMS code request. The second reads both mobile and code for the login request. The third, the else branch, clears the mobile field with setText(""). R$id is an odd, unclear name for an id holder. The app's resources live in com.obveno.oilbar.R, so I want every lookup to go through R.id. I don't want to keep a separate id holder alive next to the real one.

The fix is small. I import com.obveno.oilbar.R and replace each R$id reference with R.id, keeping the same field names: login_mobile and login_sms_code. Nothing else in the handler changes. The unchecked cast of the presenter to LoginPresenterImpl stays. So do the missing length or empty checks on the mobile and code, and the checkExpressionValueIsNotNull calls with their string labels. Mixing R$id and R.id in one file would be confusing, so I switch all four lookups together.

The same rename applies to other handlers. AddressSaveClickHandler uses add_address_name, add_address_mobile and add_address_detailAddress. PaymentMethodClickHandler uses pay_method_ali_check and pay_method_wechat_check. Each gets the same import and the same replacement. I still need to search the rest of the project for remaining R$id uses. Once nothing refers to that holder, I can decide whether to remove it. A test should confirm three things: the login screen builds, tapping the SMS button reads the typed mobile, and login sends the mobile and code as entered. Another check is that the clear action empties login_mobile. On the payment screen, picking a method should still show only that method's check mark.